The device details screen has two problems. First, the scroll listeners that close the help popup when the users or devices lists scroll are never taken off when the fragment's view is torn down. They keep a reference to the old fragment and can still fire afterwards. Second, the countdown to a delayed pause only resets to zero when the current time exactly equals the pause time. Once that moment has passed, the minutes and seconds keep stale values. Both should behave cleanly.

In the popup setup, the fragment adds two anonymous OnScrollChangedListener instances to the ViewTreeObservers of rvUsers and rvDevices. Each one calls popupWindow.dismiss(). Nothing holds a reference to them, so onDestroyView cannot remove them. They survive the view, keep the fragment reachable, and can dismiss a popup that belongs to a dead view. I will keep both listeners in fields on the fragment, assigned inline where they are added. onDestroyView then removes them from the same recyclers' observers. This is a small change and keeps the current setup flow. NetworkFragment and UserSettingsFragment have the same pattern on their scroll views, so they get the same treatment. If the setup never runs, the fields are null at removal, which is probably harmless, but I should confirm that. I also need to check that getViewTreeObserver() at destroy time returns the observer the listeners were added to, and not one from before the views were attached.

The countdown code computes the remaining time from delayedPauseTime minus currentTime. Its fallback branch only zeroes minutes and seconds under currentTime == delayedPauseTime. If a tick lands after the pause time and not exactly on it, neither branch runs. The display then keeps whatever the last countdown value was. Making the fallback unconditional means every case the first branch does not handle resets to zero. The same pattern appears in two places, and both need the fix.

Tests should check three things. A value past delayedPauseTime must yield zero minutes and seconds. The exact-equality case must still yield zero. The scroll listeners must no longer be registered after the view is destroyed, so a later scroll must not call dismiss.